In MsgQueryPersonAccAct, the worker threads for the person search, detail, paging and company queries store the server reply in a local called html before handing it to the handler. These calls go through requester.postRequest with transaction codes like 8025, 8026 and 8001, so the reply is a response, not an HTML page. The name misleads anyone reading or maintaining the code. Rename it so it says what it holds, with no change in behaviour.

Each background Runnable in this activity calls requester.postRequest with params and a transaction code. The calls are 8025 for search and paging, 8026 for detail and 8001 for the company lookup. Each puts the returned string into a Message's obj, sets what to MSG_SEARCH, MSG_DETAIL, MSG_PAGE or MSG_COMPANY, and sends it to handler. The paging path also sets arg1 to type. The local is named html in all four places, which suggests page markup. It is really the raw reply of a transaction request. This is one of several small naming cleanups going on at once, like the isNextPage-to-mode and limitStats-to-notLimited renames elsewhere, so I want a plain, accurate name. I'll use response. It fits what postRequest returns and is what the handler consumes as msg.obj.

The rename only touches locals inside each run() method, so no other code can see it. Nothing else in the file or project has to change. I keep the rest exactly as is: the message codes, the arg1 = type in the paging thread, and the order of the calls. The existing comment about arg1 already reads fine. Since behaviour is identical, no new test is needed. I'll check that the file still compiles and that search, detail, page and company flows still deliver the same string to the handler.